In our Robolectric test host, the recording WebView never takes the position and size that layout assigns it, so its width, height and on-screen rectangle stay empty. That blocks realistic tests of placement behaviour such as resizing, closing and visibility inside scrolling containers. The test WebView should receive its layout frame the way a real WebView does, while still recording the scripts the SDK sends.

RecordingWebView extends ShadowWebView and only captures the scripts passed to the WebView, since Robolectric runs none of them. The trouble is probably that Robolectric's WebView shadow does not call through to real framework code by default. WebView overrides setFrame, so the shadowed call is likely a no-op. View.setFrame never runs, mLeft, mTop, mRight and mBottom stay at zero after layout, and getWidth, getHeight and getGlobalVisibleRect all report nothing. The new placement tests use ScrollView and Rect, so they will depend on the ad view really having a frame.

My fix is to implement setFrame in the shadow and forward it to View's own setFrame. I'll use a reflector interface marked @ForType(View.class) with a @Direct method, which bypasses shadow dispatch and runs the base View logic on the @RealObject WebView. I prefer this to turning on call-through for the whole WebView, which would pull in the real WebView internals that Robolectric stubs out on purpose. I also prefer it to writing mLeft and the other fields by reflection, because View.setFrame also updates size-changed bookkeeping and invalidation. I'll update the class doc so it says the shadow now takes its frame too. A test should check that the ad view ends up with a non-zero laid-out size after the SDK loads and resizes it, and that script recording still works.